The handler that processes the run font tags `<a:latin>`, `<a:ea>`, `<a:cs>` and `<a:sym>` inside theme content is named `FontTypefaceHandler2`. The trailing "2" tells a reader nothing about what the handler does or why it exists. The class should be renamed so it says plainly that it handles run fonts, with no change in behaviour.

`ThemeContentHandler` registers one `FontTypefaceHandler2` instance for each of the four keys "latin", "ea", "cs" and "sym". The class's own doc comment says it covers exactly those tags. The numeric suffix reads like a leftover that was never cleaned up, and it hides what the class is for. I am naming it `RunFontHandler`, which matches its job: the font typeface children of run properties. Adding another handler or folding it into a generic font handler would change behaviour, and all I want here is a clearer name. The class stays final, package-private and a `BaseShapeHandler`, and its constructor still takes the `ThemeContentHandler` and passes an empty tag array to the superclass.

Besides the class file and its constructor, the four registrations in `ThemeContentHandler` must use the new name. I should search the project for any other references to `FontTypefaceHandler2`, since other content handlers might register it too. Being a pure rename, the existing theme-parsing tests should pass unchanged. A useful check is that each of the four tags still maps to a run font handler and that the font typefaces parsed from a theme come out the same as before.